The shared media and image-loading classes, namely ImageProvider, ImageJobBuilder and ImageLoader, now live under the core common package instead of the old android base package. The events destination-reached view code still imports them from the old location, so it no longer builds. It must reference the new location.

This view binder in the events destination-reached area imports ImageProvider from the android base media package, and ImageJobBuilder and ImageLoader from the android base ui images loader package. It uses them to load images into its views. Those classes are moving into net.ixdavel.pellatia.core.common, under the same media and ui.images.loader subpackages. The old paths will stop resolving, so this file has to point at the new ones.

I'm only switching the three imports. I won't add forwarding aliases in the old package, because the wider effort moves every consumer over in the same pass. The sibling view file, the adapter providers, the Dagger factories and the contacts and map code all get the same rewrite. The events R and DestinationReached imports stay as they are. Nothing about behaviour changes, so a successful compile of the events module is the real check. Any existing rendering tests for this view should still pass unchanged.